The side-effect reset that follows node property updates (SET_KEY_HASH, then reset, then SET_MODIFIER) is called through ComposeUtils in every layout composable, even though it belongs with the node-setting calls on NodeUpdater. Callers should reach it through NodeUpdater, consistently across the codebase, so the node-apply sequence reads as one API.

Right now ContentLambda26, in both its fast path and its updateIfChanged path, sets the measure policy, locals and key hash through NodeUpdater or ComposerUtils1, then calls ComposeUtils.sideEffectReset(composer) before setting the modifier. The same sequence shows up in SmartQueueScreen, MtlsEnableContent, TrackRowContent, SongTitleContent and many others. The reset is part of the node-apply protocol, so having it on a separate utility class splits one logical operation across two owners. That makes it easy to miss when someone writes a new layout call.

I'll make NodeUpdater the home for sideEffectReset and send every call site there. I'm not adding a forwarding shim in ComposeUtils, because that would keep two entry points alive. The argument stays the same composer, and the call keeps its place between the key hash and the modifier, so ordering doesn't change. I still need to check every remaining reference across the project, including the files not listed here. A test should confirm that a recomposed layout still gets its modifier applied after the reset, in the same order as before.